If the phone is rotated, or the screen is otherwise recreated, while the "New folder" dialog in Shared Files is open, the screen does not come back cleanly. The folder list should return and the dialog should simply be gone. Its action cannot survive the recreation anyway, so keeping it would be no use.

The new/edit folder dialog keeps its texts, folder, action and, in `WithListener`, its `mListener` only in fields set through constructors and setters. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a public no-argument constructor. `WithListener` has none, so that rebuild probably fails outright. Even if it succeeded, the dialog would come back with no action or listener.

Saving everything into the bundle is not realistic, because the action and listener are live object references. So I give `WithListener` a no-argument constructor that delegates with nulls, just so the fragment manager can instantiate it. Then in `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` and `dismiss()`. The restored instance never shows a dialog and never touches its null listener, and this covers every subclass, not just `WithListener`. Other subclasses may still need a look for their own constructors.

The test opens Shared Files and folders, taps "New folder", and recreates the controller. It then lets the looper settle and checks two things: the container still holds `CommunicationsMessagesFragment`, and the latest dialog is not showing.